CalendarDate exposes its epoch-millisecond value through an oddly named getTime2(), used by change loggers, migrations, widget alarms and date math. The accessor should be the conventional getTime(), so callers read naturally. The millisecond values and timestamp behavior must stay exactly the same.

In CalendarEventSyncHandler, the insert branch sets registerDatetime from new CalendarDate().getTime2() and copies it into modifyDatetime. The update branch refreshes modifyDatetime the same way. The delete path removes a change row only when change.modifyDatetime == modifyDatetime.getTime2(). That == test is why the rename must not alter the value. If getTime() returned something different from getTime2(), for example if it were an older method with other semantics or a different precision, rows written before and after the rename would stop matching and deleteChangeIfUnchanged-style cleanup would quietly leave stale changes behind.

I'm renaming the accessor on CalendarDate to getTime() and moving every caller in one pass. Keeping getTime2 as an alias would leave the odd name alive, so I'm not doing that. The callers include this handler, ColorGroupChangeLogger, EventChangeLogger, CalendarChangeLogger, the two migrations, the widget midnight alarms, TimeOffset, EventYearCache, MonthWidgetRenderer and DateRange.getDays. Some files that aren't open probably call it too, and the compiler will find them. I still need to check that CalendarDate has no existing getTime() that clashes with the rename. A test should show that getTime() returns the same millis as before, and that a change record written and then checked with the same CalendarDate is still deleted.